The fallback in NewAppActivity that looks for the Play Store among installed apps casts the result of getInstalledPackages to ArrayList. The method only promises a List, so this depends on an implementation detail that could break. Hold the result by its declared type instead.

When the details page cannot be opened, NewAppActivity calls getPackageManager().getInstalledPackages(PackageManager.GET_ACTIVITIES) and casts the result to ArrayList<PackageInfo>. It then loops over it by index with size() and get(i) to find the Play Store package. The API is declared to return List<PackageInfo>. The downcast adds nothing, and a ClassCastException would follow if the returned list were ever some other List implementation. The loop only needs size() and get(), which List already has, so I can type the variable as List and drop the cast.

The ArrayList import can then give way to java.util.List, as long as nothing else in the class still uses ArrayList. That still needs a check. The search logic stays as it is. I'm doing this along with similar cleanups of redundant casts and temporaries elsewhere, so no behaviour change is expected. A test would only need to confirm that the fallback still finds the store package when the details intent fails.